The alarm-settings source interface does not describe what it actually does. It declares generic keyed methods (delete, load, refresh, save, update) that take untyped timed values, while the alarm settings repository implements alarm level, melody, connection alert, notifications and vibration writes. Callers cannot tell which call sets which setting or what value it expects. The interface should name each alarm setting and state its value type.

Today StepsUnitSource declares deleteUnit, loadUnit, refreshUnit, saveUnit and updateUnit, each taking a raw TimedValue, plus fetchUnit and unitFlow. AlarmSettingsRepository implements it, but its methods are saveAlarmLevel, saveAlarmMelody, saveOffOnPrimary, saveOffOnSecondary, saveVibration and loadAlarmSettings, all marked @Override. Those names do not line up with the interface, so the contract and the implementation have drifted apart. I could rename the implementation to the generic names, but that would hide the meaning. Instead I give the interface one method per setting: setAlarmLevel, setAlarmMelody, setConnectionAlert, setNotifications and setVibrationPattern. Each takes a parameterised TimedValue of AlarmLevel, AlarmMelody, OffOnBoolean or VibrationPattern. In the repository I rename the methods to match, and loadAlarmSettings becomes fetchUnit. The repository can keep its raw TimedValue parameters, because they still override the generic ones.

The tricky edge is that setConnectionAlert and setNotifications share the OffOnBoolean type. The old primary/secondary split has to map onto the right one, and a test should confirm each setter writes only its own field. The interface's doc comment about keyed delete and refresh probably needs a look, and so do callers of the old names.